The premium and special-offer view models each call the analytics and preferences APIs their own way. For the same purchase-tap event, one passes `sku`/`id`/`source` and another passes `skuNameAsCurrency`/`sku`/`sourceName`. Onboarding completion is recorded through an explicit setter call. I want every premium screen to use one consistent set of names for purchase analytics and the same style for the onboarding preference. That way events are reported uniformly and the call sites stay readable.

In PremiumViewModelType2, `sendPurchaseTapedEvent` passes `details.name`, `details.id` and the source under the names `sku`, `id` and `source`. SpecialOfferVIewModel maps the same values to `skuNameAsCurrency`, `sku` and `sourceName`. So `sku` means the display name in one place and the id in the other, which is easy to get wrong when reading or reporting events. `purchaseShowed` also uses `screenName` and `engagementTest`, even though the source argument is the purchase source screen. I'm settling on descriptive names at the call sites: `purchaseName`, `purchaseId` and `sourceScreenName` for taps, and `sourceScreenName` plus `skuList` for showed events. The vararg spread of the single engagement id stays as it is. The premium analytics declarations need matching parameter names, and any other callers probably need the same update; those still need a look.

The onboarding flag is currently written with `setHasCompletedOnboarding(true)`. I'm switching to property assignment, `hasCompletedOnboarding = true`. This assumes the preferences service exposes it as a mutable property, which I need to confirm or adjust. Both the dismissal path and the success path after tracking the pass should still set the flag to true and route away, only through the new syntax. The same property style applies in Type4, Type5 and PremiumScreenType4, and the same rename in SpecialOfferVIewModel, so the build has to pass across all of them. A test should check that the tap event carries the name, id and source in the right fields, and that both exit paths set the flag.